The user-listing dialog's view model no longer lines up with the request models, use cases and paging source it depends on, so the module does not build. Its requests, its call to the listing use case, the way it starts a call and the way it creates the paging source all use names that those types no longer have. Its campaign flow is also typed too loosely for the tab fragments to hand it to their paging adapter. The view model needs to work with the current types again so the dialog can load users per tab and place calls.

Right now the view model builds NewXfeUserListingRequest with currentPage, pageSize and searchKeyword. It builds SendXfeCallRequest with receiverRecType, receiverId, builtUpIdentifier and task. It calls getNewUserListingUseCase with payload and userRecType, and sendXfeCallUseCase.execute with payload. It creates NewUserPagingSource with getNewUserListingUseCase, targetPage and userRecType. The paging source now builds its request with page, limit and campaign_key, and it calls its use case directly as useCase(requestBody, gridName). So the request classes and use cases have moved on, and this view model still uses the old shape. That mismatch is why it fails to compile.

I'll map each call site onto the current names and change nothing else. The listing request becomes page = 1, limit = pageLoadSize and campaign_key = null. That keeps the documented behaviour of always asking for page 1 with no keyword. The call request takes rec_type, reciever (spelled that way on the model), source and extra. The listing use case is called with request and endpoint. The call use case is invoked directly instead of through execute. The paging source factory passes useCase, initialPage and labelKey, along with the same gridName. I'm matching what the current types expect. I'm not bringing back the old names with wrappers or aliases, because that would leave two vocabularies for the same data.

The endpoint parameter takes a plain String, but fetchUserListingData gets a nullable userRecType. I'll pass userRecType.orEmpty(), so a null now goes to the use case as an empty string. That is an edge worth keeping in mind. What the use case does with an empty endpoint probably still needs a look, but this view model used to forward the null as-is anyway. For getCampaignFlow, the Flow<Any> return type stops the fragment from calling submitData on its PagingDataAdapter<User, …> without a cast. I'll declare it as Flow<PagingData<User>>, which needs imports for PagingData and the User model. The target page is still read once through getTargetPage before the Pager is built. A source rebuilt after invalidation therefore still starts from that same page, and I'm leaving that alone.

Other code moves in step with this. The adapter and tab callbacks now take (User, TaskCallResponse). The call button builds the TaskCallResponse with user_rec_type and page_no. DynamicTabAdapter keys fragments by userRecType and reads campaignKey. The fragment gets a proper Timber tag and the Hilt base class. The paging source gains getRefreshKey. I'll check that makeCall's remaining arguments still match createMakeCallRequest's parameters, and that the fragment's collector compiles against the new flow type.

A unit test should confirm four things. First, createUserListingRequest produces page 1, limit equal to pageLoadSize, and a null campaign_key. Second, the call request carries userRecType, receiverId, source and extra into rec_type, reciever, source and extra. Third, fetchUserListingData turns a null userRecType into an empty endpoint. Fourth, getCampaignFlow emits PagingData<User> from a source that starts at the target page when the key matches and at page 1 otherwise.